AdsWebViewClient won't build against the current ads library. It still imports AdError and UrlHandler from the old ads package. It also calls single-letter members on VASAdsWebView, such as g.b, g.a and o(url). We want it to use the library's named package and members, so that WebView errors and link clicks still reach the view's listener, and the file becomes readable.

Right now the client does two things for a VASAdsWebView. On a received error it builds an AdError with the TAG, a formatted description and code -1, then passes it through adsWebView.g.b. In shouldOverrideUrlLoading it first asks adsWebView.o(url) whether the view handles the URL itself. If not, it tries UrlHandler.openUrl, and on success it reports a click through adsWebView.g.a. Both paths return true for ads views. The imports point at the ads package, but related files are moving AdError, UrlHandler and friends under com.adkit.ads. So this file needs those imports, and it needs the view's readable names: the listener field with onError and onClicked, plus handleUrl.

I'm keeping the behavior the same. The error string, the -1 code and the return-true rule don't change, and neither does the click only firing when openUrl succeeds. I still need to confirm that VASAdsWebView really exposes listener and handleUrl under those names, and that the listener can't be null. A test should check that an error calls onError once with the formatted message. It should also check that a URL the view handles skips onClicked, and that an opened external URL calls onClicked with the view.